On the masters screen, the red highlight always lands on the first tab icon, whichever page is selected by swiping or tapping a tab. Only the "n/N" label follows the page. The current page's icon should be the one shown red, so users can tell where they are. The screen also needs to work with the shared request callback that other screens use, where outcomes arrive as success and failure. Its pager adapter should extend the standard support-library fragment pager adapter instead of an unclearly named base class.

`selectPage` checks that `pageIndex` is at least 0 and less than `masters.size()`. It then moves the pager and sets the label to `pageIndex + 1` over the size, so index 2 of 5 reads "3/5". But it calls `setImageResource(R.drawable.dazongshi_red)` on `tabIcons[0]` every time, which is why the wrong icon lights up. Indexing with `pageIndex` instead fixes this. The existing bounds check then also protects `tabIcons`, as long as the icon array is built with one entry per master; I should confirm that where the tabs are rebuilt.

Page changes are handled by a separate listener class in the same package. It first grays every icon and sets the tab host's current tab, then calls `selectPage`. So `selectPage` has to become package-private rather than private. The listener also reads `tabIcons` and `tabHost` directly, so I still need to check that those fields are visible from that class.

The request callback is now an interface with `onSuccess` and `onFailure`, so `onRequestSuccess` and `onRequestDone` are renamed to match. The bodies keep dispatching on the action string as they do now. On failure the middle argument now carries the server's error code, not JSON, and the handler stays empty. The adapter's superclass becomes `FragmentPagerAdapter`, with its import changed to match. A test should select index 2 of 5 and check that the label reads "3/5" and that icon 2 is red while the others are gray. It should also check that an out-of-range index changes nothing.